The contact search watcher's afterTextChanged routes the search through throwaway locals: an alias of the shared contacts list and a copy of the activity field. This hides a simple refresh of the contact list. It should read plainly while keeping the exact same search behaviour.

Today afterTextChanged clears ContactListActivity.contacts. It then binds that same static list to a local ArrayList<ContactEntry>, and copies this.activity into another local. It adds everything MediaQueries.findContacts returns for the activity and the search text. Last, it notifies the adapter. The locals add nothing: the alias points to the very list that was just cleared, and the activity field does not change during the call. Dropping them lets the code call addAll directly on ContactListActivity.contacts with this.activity. That also leaves the ArrayList and ContactEntry imports unused, so they go too.

The order stays the same: clear, then fill, then notifyDataSetChanged. Inlining is enough here. Behaviour does not change, so there are no new edge cases. An empty search string still goes to findContacts as before. A test should check that after editing the search field, the contact list holds exactly what findContacts returns for that text, and that the adapter is notified.